The text-field helpers in SemanticsUtils, rangeForRects and offsetOf, are typed against classes with opaque short names (P_2, n0_2) and call one-letter accessors such as d(), c() and a field a. Reading or reviewing this code means guessing what each of these stands for. I want these helpers to use the real Compose text-field state and layout-result types and their descriptive accessors, matching the renaming under way in neighbouring files. The selection-range logic must behave exactly as it does now. This matters because these helpers decide which text range a pair of rectangles selects, and nobody can check that logic while the names are meaningless.

Today offsetOf takes a P_2. It calls d() to get an n0_2 layout result, reaches through its field a to get the MultiParagraph, and calls c() for the LayoutCoordinates. rangeForRects calls offsetOf for the start rect and returns TextRange.Zero when that range is collapsed. Otherwise it works out the endpoints and builds the combined range with z_2.p(min, max). From how they are used, P_2 is the legacy text-field state and n0_2 is the layout-result proxy. The other files I am touching already treat P_2 as LegacyTextFieldState: CancelCallback now calls setSelectionPreviewHighlightRange and setDeletionPreviewHighlightRange on it. So I can safely switch the parameter types to LegacyTextFieldState and TextLayoutResultProxy. I read getLayoutResult(), getLayoutCoordinates() and the value field as the named forms of d(), c() and a. I also take z_2.p to be TextRangeKt.TextRange, which packs start and end into a long the way the >> 32 and 0xffffffffL unpacking here expects. That assumption needs a quick check before I rely on it.

I am changing types and names only. The structure stays the same: the null checks on the layout and coordinates, the collapsed-range early return, and the min/max calculation. This keeps the change mechanical and easy to review. I leave s_2, D.b and H_2.b further down in offsetOf alone for now, because I have not confirmed what they correspond to. Guessing wrong there could change behaviour, so they should get their own pass. Any other callers of rangeForRects or offsetOf that still pass a P_2 need a look, but if P_2 has become LegacyTextFieldState everywhere they should compile unchanged.

A test should pin down the current behaviour. offsetOf with a null layout result or null coordinates should return the same fallback as before. rangeForRects should return TextRange.Zero when the start offset is collapsed. Two rects should give a range from the smaller start to the larger end, with the same packed long value as before.